In ShelfEditActivity, the handling for a failed page load is copied in two places: the network-error path and the non-200 reply path. Both step the page back, mark load-more as failed and clear the refresh flag. The two copies can drift apart, so a fix to one path would miss the other. The failure handling should live in one place. The same applies to closing the shelf popup when the activity is destroyed. Nothing the user sees should change.

Right now the throwable handler stops the refresh spinner, then runs its own block. That block decrements mPageNum and calls loadMoreFail only when mPageNum is above 1, clears isRefresh, and toasts the throwable's message. succShelf repeats the same block word for word when parentBean.code is not 200, then toasts parentBean.message and returns. I will move that block into one private helper and call it from both paths. Each caller keeps its own toast, because the message text differs between them. The order stays as it is now, with the page rollback first and the toast after.

The guard for the first page has to stay exactly as it is. When mPageNum is 1 the page number must not drop, and loadMoreFail must not be called. isRefresh still has to be cleared every time. onDestroy has its own check: it dismisses popWin only if it is not null and is showing. That probably matches what hintShelfPop already does, so I will call that instead, but I need to confirm the method has the same null and isShowing checks. A test should check that a failed second page leaves mPageNum back at 1 and the module in the fail state, and that a failed first page leaves mPageNum at 1.